The iot song-url manager base class has no shared way to send the iot vkey request, so the download manager calls the protocol layer directly, through a call the protocol object does not provide. We want one overridable iot vkey request path that subclasses can adjust, so download-url fetching works again.

Right now the abstract IotSongUrlManager only holds FetchInfo and the login listener, which clears caches when the user changes. It has no request method. IotDownloadUrlManager sets requestType = 2 and then calls SongUrlProtocol.requestVkey, but SongUrlProtocol has only ReqParam and no such function. I am adding requestIotVKey to the protocol, which sends a JsonRequest to the IoTGetVkey module and method from ModuleRequestConfig. The base class then needs a hook that delegates to it.

The sibling managers follow the same pattern. TempSongUrlManager gets an abstract requestTempVKey, and EncryptedSongUrlManager gets an open requestVkeyValidate with a default. Here I prefer an open method with a default over an abstract one, because plain delegation is already correct. Only the download manager needs to mark its request, and it probably does so in an override that sets requestType before sending. The return type stays nullable, and a failed request comes back carrying its error code rather than throwing.

A test should check two things. The default sends the request object through unchanged. The download path sends requestType 2. It is also worth checking that the IoTGetVkey module setting is present, since its default is empty.